Order screens break whenever the server sends a shipping fee (`yun_fee`) that is missing, empty or not a number. In the buyer and seller order lists the row fails to render and the app can crash. On the order detail screen the whole response is treated as bad JSON, so nothing shows. The shipping fee is only a display value, and a bad one should not take down the list or the detail page. Every place that shows the shipping fee should handle such values gracefully and still show the rest of the order.

Today every screen that shows the shipping fee calls `Double.valueOf(shopCart.yun_fee)` and passes the result to `Tools.formatPrice`. `yun_fee` is text from the server. Null throws, and so does anything non-numeric, including a literal "null". In `MySellerAdapter` this happens inside the row binding in both the seller and buyer branches, and in both the changed-price and unchanged-price cases. An exception there escapes the adapter. In `TradingDetailActivity` a comment says the catch treats it like bad JSON, so a single bad fee blanks the whole detail view. The trading activities share the same pattern.

I could wrap each call in try/catch, or copy the `TextUtils.isEmpty` / `"null"` guard already used for `old_total_fee`. That means repeating the same guard at every call site, and it is easy to miss one. Instead, the price formatter will accept the raw fee text and handle empty or unparseable input itself. Each call site then just hands it `shopCart.yun_fee`. I am probably adding a String overload next to the existing numeric `formatPrice`, and I still need to check how it should render a bad value. I also need to update the comments that say `yun_fee` must parse.

While touching these lines, I will drop the pointless `Double.valueOf(total_money)` and `Double.valueOf(goods.price)` / `carts.price` wrapping, since those values are already numbers. `total_fee` and `old_total_fee` are still parsed strictly, and I am not changing that here. A test should cover null, empty, "null", non-numeric and ordinary decimal fee text. It should also confirm that numeric inputs format exactly as they did before.